The editor's bottom tool menu builds its tab row through a custom tab holder type and a custom empty-list helper. Neither lines up with the Material TabLayout that the app's tab row is now based on. Its methods carry short, unclear names (h, b, g, a) and it reaches into internal fields such as the tab list and tabView. The menu should work against the standard Material tab API. It should keep the same behaviour: seven tabs, the first selected, the selected tab's title bold, and the tool list following the chosen tab. It should fall back to an empty list for unknown tab types.

Today ImageEditBottomMenu creates each tab with tabLayout.h(), adds it with b(tab, b.isEmpty()) so only the first tab is selected, registers a TabSelectListener of kind 2 through a(...), and fetches the first tab with g(0) before calling b() on it. The tab type is TabHolder. Its title view comes from tabView.getChildAt(1), and bold styling comes from isBold(). Now that the tab row extends Material's TabLayout, these calls and fields don't match the real API. TabSelectListener also implements TabLayout.OnTabSelectedListener and receives TabLayout.Tab. So restyleTab, which that listener calls for kind 2, has to accept Tab rather than TabHolder.

I'll map each call to its Material equivalent. h() becomes newTab(). The add call becomes addTab(tab, getTabCount() == 0), which keeps the "select only the first tab added" rule without touching the internal tab list. a(...) becomes addOnTabSelectedListener, and g(0) becomes getTabAt(0), still null-checked. Calling b() on the first tab becomes select(). In setupTabTextStyle, the title lives in tab.view, and its second child is still the TextView. Boldness follows tab.isSelected(), which is exactly what the listener's restyle on select and unselect relies on. I considered keeping a wrapper type, but the listener already speaks Tab, and a second abstraction would only duplicate Material's.

For the default branch of the tab-type switch, EmptyItemList.INSTANCE becomes Collections.emptyList(). It is immutable, and I expect the adapter only to read the list, though the assignment into ToolAdapter still needs a look to confirm it never mutates the list. The child-index lookup stays wrapped in the existing try/catch and instanceof check, so a different tab view layout degrades to no styling instead of crashing.

Other code must move in step. TabSelectListener gains the kind 2 branch, which calls selectTabType(TabType.values()[position]). That branch relies on the seven titles matching the seven TabType constants in order. FilterEditFragment2 should use addOnTabSelectedListener and clearOnTabSelectedListeners instead of poking tabListeners. A test should check four things: the menu opens with the first tab selected and bold; selecting another tab shows that tab's items and bolds only it; there are exactly seven tabs; and an unmapped type yields an empty tool list.